Three problems in the game utilities give wrong results or leak resources. Unescaping XML decodes some text twice: "&amp;lt;" comes out as "<" instead of the literal "&lt;". Reading a bundled XML file can leave its resource stream open, especially when reading fails. Downloading an image of unknown length can stop early when the network returns a short chunk, and it passes trailing unused buffer bytes to image creation. Entities should decode exactly once, streams should always be closed, and downloaded images should contain exactly the bytes received.

In unescapeXml each entity gets its own split/join pass, and every pass works on the output of the pass before. Today "&amp;" is the second pass, so "&amp;lt;" first becomes "&lt;" and the later "&lt;" pass turns that into "<". An escaped ampersand followed by entity-like text is therefore decoded twice. The fix is to run "&amp;" last. Every other pass sees the text while the ampersands are still escaped, and nothing runs afterwards to decode the result again. A single scanning pass would also work, but moving one line keeps the existing style. I'll rewrite the doc comment so it says why the order matters.

In readXmlFile the InputStream is declared inside the try, so the catch has no way to reach it, and a failure in the middle of a read leaves the stream open. I'll declare it before the try as null and close it in a finally, with a null guard and the IOException ignored. I still need to check whether the body already closes it on the normal path. If it does, a second close should be harmless.

The image download calls openDataInputStream outside the try, so a failure there skips whatever cleanup the try arranges. I'll open the stream inside the try and let dataIn start as null. That cleanup probably needs to check for null as well, and I still need to look at it. The unknown-length branch loops while nRead == 512. A read may legally return fewer bytes than asked for without being at end of stream, so the loop can stop early. At end of stream read returns -1, and that gets added to index. The array also keeps its spare capacity, and createImage is called with b.length, so trailing zero bytes go into the image. Instead I'll loop while nRead > 0, add only positive counts, and then copy b down to index bytes. The grow-by-512 logic stays as it is.

Tests should pin down several cases. "&amp;lt;" must give "&lt;", and each entity alone must still decode. A stream that delivers short chunks must be read in full. A body whose length is an exact multiple of 512 must not lose or gain bytes. The final array must be exactly as long as the data. An empty stream gives a zero-length array, and createImage will probably reject it, which is acceptable.